In the photo-frame bottom sheet, the two option views are exposed on the binding as firstText and secondText. These names say nothing about what the views do. Callers have to know that the first one is gallery and the second one is camera. Rename them to describe the gallery and camera actions, so that code wiring up clicks reads correctly.

The bottom-sheet binding holds three TextViews: heading, firstText and secondText. The generated BottomSheetBinding clears the tags on the two option views. On the first bind, or after invalidateAll, it sets their drawables through BindingAdapters.setTextDrawable: photoframe_ic_from_gallery goes on firstText and photoframe_ic_from_camera on secondText. AddPhotoFragment then attaches onGallerySelected to firstText and onCameraSelected to secondText. The meaning only exists in that pairing by position. It is easy to swap them by mistake when the layout changes.

I'll rename the fields to galleryText and cameraText and change nothing else. I won't introduce an enum or a list of options, because there are only two fixed choices. The base binding's fields and constructor parameters change together with the concrete binding's tag clearing and drawable setup, and the fragment's click listeners change with them. The view IDs in frame_fragment_bottom_sheet probably need renaming too, so the generated names line up. Other users of firstText or secondText still need a look. A test should check that a gallery tap calls onGallerySelected and a camera tap calls onCameraSelected.